The generated binding classes, such as the account-row binding, extend a base class named `android.databinding.p`. They call and override methods named `a`, `c`, `d` and `f`, and take a component typed `android.databinding.d`. These names don't match the data binding library the project builds against. The classes are hard to read and probably don't compile or override correctly against the real base class. I want every binding to use the library's real class, method and adapter names, with unchanged behaviour, so the bindings build and can be maintained.

Today `AccountItemBinding` extends `android.databinding.p`, and its constructor takes an `android.databinding.d`. It calls a five-argument `a(...)` to collect the three views and a one-argument `a(root)` on the root. Change requests go through `f()`. It overrides `d()` to report pending work, `a(int, Object)` to accept variable 127, and `a(int, Object, int)` to always return false. `c()` snapshots the dirty flags and pushes the mobile number and arrow visibility into the views. The logic is sound, but the names are opaque and don't line up with the data binding API. `@Override` on `a` or `d` only holds if the base class really has those members. The title text also goes through a `TextBindings.setText` helper whose origin is unclear.

The root cause is that the whole family of binding classes uses these short names, not just this one. The sibling bindings (entrust item, about-us, entrust activity) share the same pattern. I fix them together so they all extend `android.databinding.ViewDataBinding` and use `ViewDataBinding.IncludedLayouts` for the layout params and `DataBindingComponent` for the component. Keeping a local alias class named `p` would hide the problem rather than fix it. Tying the classes to the real library also means its own lifecycle drives `executeBindings` and `hasPendingBindings`.

The overloaded `a` is the delicate part, because several different methods share one name. I have to map each by its signature:
- the five-argument call that returns `Object[]` becomes `mapBindings`;
- `a(View)` becomes `setRootTag`;
- `a(int)` with the variable id becomes `notifyPropertyChanged`;
- `a(int, Object)` becomes `setVariable`;
- `a(int, Object, int)` becomes `onFieldChange`.

The rest are simpler: `c()` becomes `executeBindings()`, `d()` becomes `hasPendingBindings()`, and `f()` and `super.f()` become `requestRebind()` and `super.requestRebind()`. A wrong mapping would break the build, for example if `setRootTag` were swapped with `notifyPropertyChanged`, so I check every call site. For the text I switch to `TextViewBindingAdapter.setText` from the library's adapters package and add that import. The `TextBindings` helper may be used elsewhere, so that still needs a look before anything is removed.

The behaviour stays as it is:
- `dirtyFlags` starts at -1.
- `invalidateAll` assigns 0x2 instead of ORing it in.
- Setting the view model ORs in 0x1.
- Views update under the 0x3 mask.
- Only variable id 127 is accepted; any other id returns false.
- `super(bindingComponent, root, 0)` stays at zero observed fields, which is consistent with `onFieldChange` always returning false.
- The `bind` tag check against `"layout/account_item_0"` is unchanged.

Comments that mention `c()` or `a(int, Object, int)` have to be reworded to the new names, or they will describe methods that no longer exist.

Beyond this file, every other binding in the family needs the same treatment. Those include the entrust activity, which also implements `ClickHandler.ClickCallback`, tracks three observed fields and probably uses image and view adapters as well. Any caller that invokes `a(...)` or `d()` on a binding from outside, such as adapters or activities calling `setVariable` or `hasPendingBindings`, probably also needs updating. I'd search for those before calling this done.

A test should pin down the following:
- `setVariable(127, item)` returns true.
- Any other id returns false and leaves the model untouched.
- After `invalidateAll`, `hasPendingBindings` is true; after `executeBindings`, it is false.
- The title shows the item's mobile number.
- The arrow is `View.VISIBLE` when the item is selected and `View.GONE` otherwise.
- `bind` throws the "view tag isn't correct" exception for a view with the wrong tag.